The ewallet mapper still calls the date helpers through the AppFormatter object, for example AppFormatter.toUri and AppFormatter.parseLocalDate. Other data mappers are moving to calling these helpers directly on the String. This mapper should do the same, so call sites read consistently, without changing any mapping behaviour.

Right now mapToURI returns null for a null or empty string and otherwise passes it to AppFormatter.toUri. mapToDomainExpiryDate passes a non-null string to AppFormatter.parseLocalDate with DatePattern.ISO_DATE_PATTERN. Other mappers, such as the scheduled-payment, claim and product ones, are switching to receiver-style calls imported from app.datetime. So this file should import toUri and parseLocalDate from there and drop the AppFormatter import. The null and empty guard in mapToURI and the let on the nullable expiry string stay exactly as they are. Only the call form changes.

I prefer plain extension imports here over a member import like DateFormatHelper.formatDate, because these helpers are probably exposed as top-level String extensions. I still need to confirm that toUri and parseLocalDate exist with those receivers, and that they produce the same result and throw in the same way on malformed input. A test should check that null and "" map to null, that a valid URI string still maps, and that an ISO date parses to the expected LocalDate.